On the home screen, two things look broken. Recommended users load into the list, but the header row that shows them is not redrawn. Confirming the filter dialog without changing anything also does nothing: the list does not refresh. Users expect the recommendation header to show fresh data, and every filter confirm to reload the feed, changed or not.

When homeRecommendUserRespResult succeeds, the code only calls recommendAdapter.setList(it). That inner adapter probably lives inside the first item of the outer list behind helper.adapter. Nothing tells the outer adapter that position 0 has changed, so the header can keep a stale binding. I will call helper.adapter.notifyItemChanged(0) right after setList. This assumes the recommend header really is at index 0, which I should check against how the header is added.

For the filter dialog, the confirm handler resets currentPage and allLoadUserList and then saves setBean under FILTER_SET_KEY. The reload is driven by an observer that parses that key. That observer probably uses distinctUntilChanged, so saving the same value emits nothing and no reload happens. I will not drop distinctUntilChanged, because that would re-trigger loads on unrelated emissions. Instead I read the stored value once with first(), compare it to setBean, save it anyway, and call mDatabind.refreshLayout.autoRefresh() only when the two match. The handler must run in a coroutine for first() to be callable, which I should confirm. Tests should cover two cases: confirming an identical filter triggers exactly one refresh, and confirming a changed filter does not refresh twice.